Mixing an external audio track into a video fails. FFmpeg rejects the pan filter in the mix graph, so no mixed audio comes out and the volume-mix action breaks. The two stereo inputs should be merged into one stereo output, each at its chosen volume.

VolumeMixRunnable builds a filter graph. It converts both inputs to float planar stereo at 44100 Hz and scales them by AddExternalAudio.volume and AddExternalAudio.otherVolume. It then amerges the two into a four-channel stream and uses pan to fold that back to stereo, with c0 taking c0+c2 and c1 taking c1+c3. The pan arguments are separated by colons. FFmpeg's pan filter expects the layout and each output channel definition to be separated by '|'. A colon is read as an option separator, so the argument string is parsed wrongly and the graph does not come up.

The fix is to use '|' separators and keep the same mapping. I am keeping the '<' form, which renormalizes the gains. I am not switching to '=', which sums raw gains, because the comment above says the gains should total 1 so the summed channel stays in range. Other pan strings elsewhere in the project probably need the same check. A test should assert that the built filter_complex2 string contains the pipe-separated pan expression. Ideally it should also run it through FFmpeg and confirm the output has stereo audio.